The voice-action models compare action flags and set VR situations using bare integers, such as 100 and 101 for open and close and 1 through 4 for the situation values. Nothing in the code says what these numbers mean. Keeping them in line with the shared voice-action definitions depends on memory and on comments like "Flag 100 opens". A mistyped or outdated number fails silently and routes a command to the wrong behaviour. I want these checks and assignments written against the shared named definitions, so the intent can be read in place and mismatches get caught. Runtime behaviour must not change.

Today CommonActionModel.setVRAction branches on VRActionFlag == 100 for opening and VRActionFlag == 101 for closing. The open path filters the target through Utility.commonTargetFilter and speaks a can-not-analysis prompt when the result is null or empty. The close path hands off to executeCloseCommand. The situation setters call VrSituation.setSituation with 1 for radio, 2 for movie, 3 for music and 4 for both the navigation open and the VelveRa page. The same literals show up in VelveRaActionModel (170, 171 and situations 1 to 4), VRCmdActionModel (120 to 132), and MusicActionModel (0 to 5, 9, 201). The cause is the same in every file: the numbers are a protocol shared with the voice-action side, and nothing ties the call sites to that protocol.

The shared action codes already exist as constants in com.tortafen.api.voice.LocalAsrVoiceAction. The situation values can be referred to by name through VrSituation. I'll use a static wildcard import of LocalAsrVoiceAction in each model, so the comparisons read as ACTION_COMMON_OPEN and ACTION_COMMON_CLOSE without a class prefix on every line. That matters most in VRCmdActionModel's switch, because case labels need compile-time constants, and static final ints from that class qualify. For the situations I'll write VrSituation.OPEN_RADIO_PAGE, OPEN_MOVIE_PAGE, OPEN_MUSIC_PAGE and OPEN_VELVERA_PAGE with the class prefix, which keeps it clear which enumeration a value belongs to. I'm not going to add a local set of constants per model. That would just move the drift to a new place.

The risk is a mismatch between a named constant and the literal it replaces. I need to check that ACTION_COMMON_OPEN is 100 and ACTION_COMMON_CLOSE is 101. For the situations, OPEN_RADIO_PAGE must be 1, OPEN_MOVIE_PAGE 2, OPEN_MUSIC_PAGE 3 and OPEN_VELVERA_PAGE 4. setOpenNavi and setOpenVelveraPage currently share the value 4, so both must map to OPEN_VELVERA_PAGE, or the later branching on situation breaks. A wildcard static import can also collide with a local field or method of the same name. I should confirm that no ACTION_* names are shadowed in BaseActionModel or its subclasses.

The same substitution goes into the sibling models for consistency. While in VRCmdActionModel, I'll also tidy the double Integer.valueOf boxing into Integer.parseInt, since the behaviour is the same. A test should pin each constant to its old literal value. It should also drive setVRAction with the named open and close flags and assert the same TTS text, UI message and VrSituation value as before: 1 for radio, 3 for music, and 4 for both navigation and the VelveRa page.